The shadow and bullet geometry helpers still hard-code the turn cap of 4096 and the four-slot record width for shadow entries, even though the class has named values meaning the same things. If either value is ever changed, these spots silently drift: the position loop keeps its old cap, or the shadow buffer gets indexed at the wrong stride and reads the wrong fields. Every use of the turn cap and the record width should go through the single shared definition, with no change in behaviour today, so future changes stay consistent.

Today `position` clamps the number of simulated turns with a literal 4096 before stepping the bullet forward. The shadow code packs each entry into a flat array as four doubles: start angle, end angle, type, and time. The function that appends an entry computes its slot as `count * 4`. The shield search reads `TMP` with `k * 4 + 2` for the type and `k * 4`, `k * 4 + 1` for the bounds, and `freeIdx * 4 + 3` for the time it writes into `out[2]`. The layout knowledge is spread over eleven literal multiplications.

The cause is that these literals copy values that the class already names as `MAX_TURNS` and `STRIDE`. Nothing else in this work adds those names, so they must already be defined here. Before I swap the literals, I need to confirm that `MAX_TURNS` is 4096 and `STRIDE` is 4. If either differs, this stops being a pure refactor, and the buffer sizing of `TMP` and of callers' `out` arrays would need rechecking. I also want `MAX_TURNS` to be a long or int that compares cleanly with the `long turns` argument. The ternary assigns to a long, so an int constant widens fine.

I'm keeping the field offsets 0 through 3 as plain additions rather than naming each slot. The offsets are fixed by the record's meaning, and the write in the append function makes the order obvious. Only the record width is a real tunable that several places must agree on. Naming each field would touch far more code for little gain. I'm also leaving `count * STRIDE` inline instead of adding an index helper, because the expression is already short.

The edge cases are that the slot offsets must stay strictly below `STRIDE`. They use +1, +2 and +3, so a smaller `STRIDE` would be invalid. Any array allocated as `n * 4` elsewhere in the class also needs to switch to `STRIDE`, or a future change would overflow the buffer. I'll search the rest of the file for remaining `* 4` and `4096` uses tied to these meanings. Unrelated fours, such as `2 * Math.PI`, stay as they are. The clamp semantics don't change: turns above the cap are reduced to the cap, and turns at or below it pass through.

A test should pin that `position` with a turn count above the cap gives the same point as with exactly the cap. A small count should give x0 plus turns times dx. For the shadow code, a test should add a few shadows and run the shield search, then check that `out[2]` carries the time of the widest free shadow and that the merged bounds R0 and R1 match the values before the refactor. That would catch any slip in the stride arithmetic.